The reward video state fields in TTAdProxy are misspelled: the fields tracking validity, completion and loading of the reward video all say "Reword" instead of "Reward". The neighbouring field mIsAutoPlayRewardVideo and the type TTRewardVideoAd already use the correct spelling, so the class is inconsistent. This makes the code harder to search and read, and invites new code that uses the wrong spelling. I want the three fields spelled "Reward" throughout the class, with no change to how reward video loading, playback, completion reporting or isVideoValid behave.

The class keeps reward video state in four private booleans and a TTRewardVideoAd reference. Three of the booleans are named mIsRewordVideoValid, mIsRewordVideoCompleted and mIsRewordVideoLoading. The fourth, mIsAutoPlayRewardVideo, is spelled correctly. The misspelling is only cosmetic, but it splits the vocabulary. Someone grepping for "RewardVideo" to understand the reward flow finds the ad object and the auto-play flag but misses the three flags that actually gate loading and report validity.

I want a pure rename: the same three fields, respelled. The alternative would be to fold these flags into a small state object or enum, since loading, valid and completed look like a lifecycle. That would change semantics and invite subtle behavioural drift in a class driven by SDK callbacks. The goal here is consistency, not redesign, so the declarations and every use keep their type, initial value and position.

The uses I have to rename are spread across the callbacks. On close, the code calls loadRewardVideo and then checks the completion flag. If it is set, it posts "videoCompleted" to JS; otherwise it posts "videoInterrupt". It then clears the flag. onVideoError clears the valid flag. onRewardVerify assigns the verify result to the completion flag. In loadRewardVideo, the guard requires mTTAdNative to be non-null, the loading flag to be false and mRewardVideoAd to be null. It then sets the loading flag. The load listener's onError clears both the valid and loading flags, nulls the ad and posts "videoError". onRewardVideoAdLoad clears the loading flag and stores the ad. isVideoValid returns the valid flag. Each of these references has to move together, or the class will not compile.

The fields are private, so nothing outside this class can reference them directly. JS and other callers see only the posted message names and isVideoValid, and both stay exactly as they are. Reflection or string-based lookups of these names elsewhere in the project seem unlikely, but I should still grep to confirm. I also need to check comments and logs for the old spelling. The log tags and message strings already say "rewardVideoAd", so they need no change.

There are a few edge cases where a careless rename could swap flags rather than misspell them. One is the ordering in the close callback: loadRewardVideo runs before the completion check, and the reset comes after the message is posted. Another is the fact that onVideoError touches only the valid flag while the load onError touches both valid and loading. I must keep each assignment attached to the same flag it targets today. A search-and-replace on the exact token "Reword" inside this file is the least error-prone approach. It has no other legitimate occurrences that I need to preserve.

For tests, a compile is the main check, since a missed reference fails the build. Behaviourally, I would pin down a few things. isVideoValid should start true and become false after a load error or a playback error. A close after a verified reward should post "videoCompleted", and a close without one should post "videoInterrupt". A second loadRewardVideo call while one is in flight should make no new request. These should pass identically before and after the rename.